The app already sends crash reports to the log host, but it reports nothing about the health of its API calls. We cannot see which requests users make, how long they take, or which of them fail. Every request the app completes, whether it succeeds or fails, should send a network heartbeat to the log host. The heartbeat should carry the URL, the HTTP status, the start and end times, and the user's id when someone is logged in. Each request must be counted once, even when its service is wrapped more than once.

In onCreate the application sets up the singletons that ActivityStart reaches first and loads the hot-fix patches that are already downloaded. It also posts NETWORK_AVAILABLE or NETWORK_UNAVAILABLE when the network changes. When an uncaught exception occurs, it starts AndroidErrorLogService with an error report. That service is the only route to the log host, and nothing passes request outcomes to it. So the heartbeat should use that same service, with a different upload type and the heartbeat as an extra. I can then reuse its upload path without building a second one.

I could add the reporting to each call site, or to BaseActivity, which also proxies services. Both would miss requests and be hard to keep complete. The single place every call passes through is HttpClient, so I register an HttpClient.Interceptor there once in onCreate. The interceptor records the start time and attaches an IRequestCallBack to the call's ICallBack. Both onSuccess and onFailure send the heartbeat, taking the URL and status from the retrofit Response. For a failure, that response comes from error.getResponse(). The interceptor and the callbacks both return false. I expect that means they do not consume the call or stop the other callbacks, but I want to check that in HttpClient's contract.

The subtle case is double proxying. When BaseActivity wraps a service that HttpClient has already wrapped, the interceptor runs twice for one request. I only act while callBack.getStatus() is still ICallBack.Status.DEFAULT, so only the first pass attaches a callback. The user may not be logged in yet, so the user id becomes null when UserInfoHelper has no user. I send the timestamps as strings of System.currentTimeMillis(), which matches the Heartbeat constructor as I plan to call it. The class comment should also say that finished requests go to AndroidErrorLogService as heartbeats.

Registering the interceptor in onCreate has a side effect on tests. The test harness rebuilds a fresh process by resetting a list of singletons. HttpClient must join that list, otherwise interceptors would pile up across simulated processes and requests would be reported more than once. The test should log in a real account and run the queued services. It should then wait until the log host holds a heartbeat owned by that user. That heartbeat should have the URL of a request the home screen makes, such as the inquiry tags call, and a statecode of "200". This checks the whole path: interceptor, callback, intent, service and upload.